In the Zuora integration service class, the private helper that builds subscription names is named with a leading capital letter. That breaks the Java convention that method names start in lower case, and it makes the helper look like a type or constructor when you read the call sites. It is used to produce the zRef names for content packs, content pack bundles, the LPP item, membership plans and the BX subscription. Please bring it in line with standard naming so the class reads consistently. Generated names and behaviour must stay exactly as they are.

Today the private method GenerateSubscriptionName(String prefix, long userID, int i) returns the prefix, the user id, the sequence number and the current time in milliseconds from a new Date, joined with hyphens. Several methods in the class call it. They pass the prefixes "CP", "CPB", "LPP", "MP" and "BX", and most of them store the result with setzRef on the content pack, the bundle, the lpb object or the membership plan. The only problem is the name. A leading capital goes against Java method naming and reads like a class. Nothing about the output is wrong.

I'm renaming the method to generateSubscriptionName and updating every call site in this file. I'm not changing the signature, the parameter names or the body, so the generated strings keep the same format and the same timestamp behaviour. The method is private, so no other class can call it and the rename can't break anything outside this file. The interface it implements, ZuoraIntegrationService, can't declare it either. I could also tidy the parameter name i or the formatting around the method. I'm leaving both alone so this stays a pure rename, in step with the other small naming cleanups going in alongside it, such as the parameter and variable renames in the user and basket classes and the DESCRIPTIONSORT typo fix.

The main risk is missing a call site and leaving the build broken. The compiler catches that, because the old name will no longer exist. I'll still search this file for the old capitalised name, including any calls in parts of the class I'm not editing, to make sure none are left. Reflection or string lookups of a private helper are unlikely, but a quick search for the old name as a string is cheap. The sequence and userid arguments stay exactly the same at each call. In the membership and BX paths, userid is a boxed Long from user.getId() and is unboxed to the long parameter just as before.

Behaviour doesn't change, so a test doesn't need anything new beyond compiling. If there is coverage of subscription creation, it should still see zRef values of the form prefix-userId-sequence-millis for each of the five prefixes. A test could check that shape with a pattern rather than an exact value, since the time part changes on every call.